The my-ringtone screen no longer matches the shared UI widgets and the ringtone model that the other ringtone screens use. Its use of the loading/content/error widget, the main button, the banner and the preview data follows older parameter names, so the screen does not build with the rest of the feature. Bring it in line so it builds again. The error state should still offer a retry that sends the same refresh action as before. The close button and the ringtone banner should look and behave as they do now.

Today MyRingtoneScreen hands LCEStateWidget an `lceState`, a `loadingSlot`, an `errorSlot` and a `statusStateSlot`. The `errorSlot` is odd. It calls `onAction(MyRingtoneAction.OnRefreshClicked)` directly in its body instead of waiting for a click, so it fires during composition whenever the error slot is composed. The status slot draws a StatusStateWidget at a fixed 350dp height, with its own refresh callback. Elsewhere the screen passes `title` to MainButton, `slot` and `subtitle` to BannerWrapper and DataContentItem, and builds the preview Ringtone with `duration`. The plug, search and ringtones screens are moving to `state`, `loadingContent`, `onButtonClick`, `item` and `subTitle`. This screen has to follow, or it stops compiling against the same widgets.

I'll call LCEStateWidget the way the plug screen does: `state`, `loadingContent` with LoadingBottomSheetWidget, and a single `onButtonClick` that sends OnRefreshClicked. I'm not keeping a custom status slot. The other callers don't pass one, and one button callback covers both error and status retry. It also removes the refresh that fires from composition. The catch is that I lose the explicit 350dp status height. I still need to check how the widget now lays out a status, because this content sits in a bottom sheet. MainButton takes `text`. I keep the same null check on `currentRingtone` and the same OnCloseScreen click. BannerWrapper takes `item`, and DataContentItem takes `subTitle`. The artist fallback stays an empty string, so the subtitle is never null. The preview Ringtone probably has `melodyUrl` in place of `duration` now, so the preview data must use it.

A test should check that in the error state nothing is sent until the button is tapped. One tap should send exactly one OnRefreshClicked. The close button should still show `emptyStateButtonTitle` when there is no ringtone, and `buttonTitle` when there is one.